The pick dispatcher, which handles clicking, hovering and dragging on nodes in the 2D and 3D views, no longer builds against the current picking, selection, document and popup code. It still uses pick-selection objects, visibility checks, document lookups, session selection calls and a popup-menu helper that have since changed. Until it builds again, users cannot pick vertices, create items by clicking, select nodes or open the pick menu. It should build again and behave as before. Clicking the same nodes a second time should close their open pick menu rather than reopen it.

The dispatcher is written against APIs its collaborators have moved away from. It asks a container or node whether it is shown through two methods, `acceptsSource(vm)` when there is a view model and `acceptsView(wp)` otherwise. It stores pick state in `PickSelection` and clears it with `clear()`. It finds a document through `cw.getDocuments().find(path)`, selects through `Session.instance().select(...)`, and reads the hovered node through a static `Session.getHoveredNode()`. Its menu code calls a `PopupMenus` helper. `SceneObject` now holds `PickState` for its inputs and outputs, so all of these need to follow the current names.

For visibility I am replacing both checks with `isVisibleIn`, which takes either the view model or the view. I keep the `vm != null ? … : …` branching wherever it occurs: when picking from the container, when creating from a pending node, when checking hover visibility, and in the release and drag paths. The chosen argument stays the same, so the gating does not change. I will check that both overloads of `isVisibleIn` exist on `Archive` and `Node7` and mean what the old pair meant.

Selection now goes through `Session.instance().setSelection(node, null, true)` everywhere. That includes the place that used to cast the target to `Object`. The meaning of the `null` and `true` arguments is unclear to me, so I will check that they give the old plain-select behaviour, including when the node is null on hover release. In the same way, `setDescription` takes one argument now, and I need to confirm it does not start firing a change event that the old `false` held back. The input dialog's value is now read with `getText()`. The document snapshot lookup becomes `Document3.findByPath(library.getRoot(), path)`.

On the pick-support side, `findNode` becomes `selectTarget`. The hit list is now built with `collectTargets(am.collectNodes())`. The scene vertex is read from `am.pickState`, and the debug check becomes `hasShapeAndReference()`. The point filter is typed as `Filter`, and I still need to confirm that both `PointFormat.pickableFilterPointQuality` and `ipi.getPointFilter()` fit that type. `SceneObject` gains `setPicked`, which `processPick` already calls. The normalize call is odd: it now needs a `(Vector2)` cast on a `DoubleVector3`, probably to pick an overload. I will check that this still normalizes all three components, because a 2D normalize would break the closest-on-ray distance used for vertex picking.

For the popup I am moving to `PopupDisplay`, which now remembers the group that is currently shown. `shouldOpenFor` returns true when nothing is shown, or when the menu that is shown belongs to other nodes. Otherwise the code falls through to `close`, which hides the popup only if that group is still the current one. That gives the toggle on a second click. It is also safe when the menu has already been dismissed, because a listener resets the current group when the popup hides. The empty-menu check becomes `!menu.hasEntries()`, so a menu with no entries still gets the placeholder message when `process` is set.

Tests should cover these points:
- picking is refused when `isVisibleIn` is false, for both the view-model branch and the view branch;
- overlay picking resets the inputs and then sets the canvas and vertices;
- the picked scene vertex reaches the outputs;
- a click opens the menu, and a second click on the same nodes closes it;
- an empty pickable list yields the single placeholder entry;
- creating an item selects it and registers it.